When a player founds a new city on a free map tile, the world map does not ask the server again for that tile. The new city therefore does not show up where it was founded. After the create-city request succeeds, the map should re-request the tile so the city appears.

FieldScreen's message handler reacts to answers arriving as what 61442 with arg2 0. Answers 84, 18 and 52 trigger run(). Nothing handles answer 81, the create-city reply. Once the server confirms the city, the map never sends the tile request that would bring in the new city. The world map test expects a TilesReq, command 37, for the founded position (9,12) after the 81 answer. The comment I'm adding records that the create-city screen appends the new city's position once it also has this answer. So the map only has to kick off the tile fetch through MainActivity.sendCommand(53251, ...). It should not work out the position itself.

Calling run() as for the other codes probably would not issue a tile request for that position, so a dedicated branch is clearer. The cast of ActivityHolder.activity to MainActivity assumes the field screen only lives under MainActivity; that still needs a look. The test should pin down that the tile request carries x 9 and y 12.